The project is moving to the newer SmartRefreshLayout library, whose classes sit under a different package. This file still imports the old package for the refresh layout, its RefreshLayout API and the load-more and refresh listeners, so it will not compile once the old library is gone.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes these same class names under com.scwang.smart.refresh.layout, and many other screens are being switched the same way. If this file keeps the old imports, the build breaks once the dependency changes. I am only changing the import package. The class names stay the same, so I expect the field types and listener callbacks here to keep working without edits, though I still need to check that the listener method signatures did not change between releases.

Other things need a look beyond the Java imports. The dependency declarations must move to the new artifacts. Layout XML that names the old fully qualified SmartRefreshLayout tag, and any default header or footer setup, probably need the same update. The real check is that the project compiles with no leftover smartrefresh references. After that, pull-to-refresh and load-more on this screen should still fire their callbacks.